Tapping a check-in's row in the journal list should open that place's note. Today the note dialog can come up without the place's note, so the user cannot read or edit it there. The row passes the place's id, the one the journal row reads, and the dialog needs to find the right note from that id. Then a note typed and saved in the dialog shows up in the journal list.

Right now `EntryDialogFragment.loadEntry` takes the int stored under `KEY_POI` and passes it straight to `JournalQueries.findNoteByPoi`. That value is the place's id (ZIDMTRIP), the one the journal row reads. `findNoteByPoi` expects the place's row key, so the two are mixed up and the lookup misses the note, or may pick up the wrong one. I could change the caller so the row hands over the row key instead. But `show()` and the journal row are built around the id, and the doc comment already calls it the primary key by mistake. So I'll keep the argument as the id, fix the comment, and map the id to the row key inside `loadEntry` using `Poi.getPoiIds` with the `DatabaseHelper`, taking the first element.

`getPoiIds` can return null when no place matches, for example when the argument is missing and defaults to -1. In that case I return null from `loadEntry` rather than querying. How the base `EntryDetailDialog` handles a null entry probably still needs a look.

The check-in test should tap the type-22 row and confirm the `EntryDialogFragment` is added. It should then type text into `entryTextET`, save, and assert that the text appears in the journal rows.